On the My Profile screen, the stars count appears only as a plain text line. There is no way to go from there to the star levels, so users can't see what their stars mean or how the levels progress. Selecting the stars row should open the star levels screen, and going back from it should return to the profile.

Right now ProfileScreen builds every field, including "Stars: " plus Settings.stars, as a plain line through Labels.addLine. None of these lines can be selected to do anything, and backScreen points to the main menu. The star levels already have their own screen, which Twogo.getStarsScreen() returns, but nothing on the profile leads to it. I'll take the stars entry out of the plain-line array and add it as an ActionItem labelled "Stars: " plus Settings.stars with a "View" action. ProfileScreen will implement EntryHandler, and its onEntry will show the stars screen. Giving the profile its own handler keeps the change local, so I don't have to route it through some shared handler. As a result the stars row now comes after GoCredits instead of after Level.

The test should open the profile and check that the expected lines are there, including "Stars: 12". It should choose that row and assert that the stars screen is current and lists the levels in order. Pressing back should return to the profile, and pressing back again should reach the main menu. The first back step depends on the stars screen setting its back target to the profile, which probably needs a check in that screen.